UpdatePasswordResult's deserialization constructor takes its last argument as a type named e1 from kotlinx.serialization.n. That name is unclear and says nothing about the argument's role. The constructor should instead use kotlinx.serialization's own serialization constructor marker type, matching the other DTOs, so the code reads clearly and builds against the real library.

Today the seen1-based constructor of UpdatePasswordResult ends with a parameter of type kotlinx.serialization.n.e1. It works only as a marker that picks out this overload for the serializer. The same unclear type appears across many DTOs, including ChangePasswordResponse, UsernameDTO, GoalDTO and GPayCardAddedResponse. I am changing them all together so every model points at kotlinx.serialization.internal.SerializationConstructorMarker. The type is only a marker, so the change is to the import and the parameter type, and the constructor body stays as it is. The checks still run in field order and name the lowest-indexed missing field, and Integer.MAX_VALUE still sets every bit the five checks test.

The other imports from kotlinx.serialization.n, such as u0, are left alone here. Whatever in the serializer calls this constructor, probably with a null marker, needs a look so the call still resolves to the new signature. A test should deserialize all five fields successfully and check that a seen1 missing several bits throws MissingFieldException for the lowest-indexed absent field.